The live video screen can crash or misbehave when the device wake-up runs before the lock has been loaded. The 15-second "not live yet" timeout can also stack up if it is scheduled more than once. We want the error view shown cleanly, with only one timeout pending at a time.

scheduleStopIfNotLiving launches a coroutine in viewModelScope and assigns it to livingCheckJob. If it is called a second time, the earlier job is only overwritten. It is never cancelled, so two timers can both fire and run the stop/error path, probably twice. Cancelling any existing livingCheckJob before launching the new one keeps exactly one pending check. Restarting the timer on reschedule is the intended behaviour. wakeUpDeviceForLive reads lock.p2PInfoResponse. Because lock appears to be a lateinit property, reading it before it is assigned throws UninitializedPropertyAccessException instead of falling through to the existing branch that shows the error view.

Guarding with ::lock.isInitialized reuses that fallback and needs no new nullable type or other restructuring. I still need to check the other places that touch lock, in case they have the same ordering risk. Tests should cover two things. One calls wakeUpDeviceForLive before lock is set and expects the error view with no exception. The other calls scheduleStopIfNotLiving twice and confirms the stop logic runs only once after the delay.